Several screens are hard to read because their locals, parameters and fields carry meaningless numbered names. RecentlyPlayedScreen is one of them, with names like tb1, len2, xml1, songs1, song1, spoint1 and playlistScreen3, and it reads the midlet's server URL through a field named serverUrl1. Anyone maintaining these screens has to work out what each name holds before changing anything. I want every such name replaced by one that says what it holds, across the affected screens and controllers, with no change in behaviour. The same requests, record-store contents and dialogs must result.

RecentlyPlayedScreen builds its "(No Data)" screen and three dialogs (confirmation, info, message) from a TextBlock called tb1. It checks whether the settings store is empty through a count called len2. It resets or seeds the recently played record with a string called xml1 holding "<list></list>". loadRecentlyPlayed collects entries into songs1. saveRecentlyPlayed and the add-to-playlist path create a "song" element called song1 and fill it through addSongElement. That helper's parameter is spoint1 and its child tags are idTag1 and nameTag1. The static accessors at the bottom take a RecentlyPlayedScreen named playlistScreen3. None of these suffixes mean anything, and the accessor parameter name wrongly points at a playlist screen.

My plan is a pure rename. tb1 becomes textBlock in all four places. len2 becomes recordCount. xml1 becomes emptyListXml, because that is exactly what it holds. songs1 becomes recentSongs, song1 becomes newSong, and the addSongElement tags become idTag and nameTag. The accessor parameter becomes screen. I considered pulling the four near-identical TextBlock setups into one helper, which the repetition suggests. I'm not doing that here: it changes structure, and this pass should stay mechanical and easy to verify.

Shadowing is the main thing to watch. This class has fields named settingsStore and recentlyPlayedStore. loadRecentlyPlayed and saveRecentlyPlayed already declare a local RecordStore named recentlyPlayedStore and reach the field through this. For that reason the count can't be called settingsStore-anything, and the list can't take the store's name; recordCount and recentSongs avoid both clashes. For the addSongElement parameter I'm choosing listElement, and the method body only calls createElement and addChild on it, so the name doesn't affect behaviour. Every use of newSong stays inside the block that declares it, so there is no collision between the two methods that use it.

The one change that reaches beyond this file is the server URL. The song request built here concatenates MPodMidlet.serverUrl1 with the songservice path. That field is being renamed to serverUrl in MPodMidlet, so this reference has to follow. PlaylistScreen builds its songportal request the same way and needs the same update. Any other reader of serverUrl1 elsewhere still needs a look, or the build will fail. In the same pass, SongListController gets keyCode, settingsStore and settingsRecordCount in place of key1, settingsRs_17 and rs_17Count. PlaylistScreen gets charCode in its mobile-number loops. ConnectionResponseTask drops the 2 suffix from midlet, confirmDialog and the yes/no labels and commands. In ConnectionResponseTask, the constructors assign this.midlet = midlet, so the this qualifier must stay.

Nothing observable should move. The request URL must keep the same prefix, path, songid, msisdn and reqfrom values. The record written on reset or first save must still be the bytes of "<list></list>". Each dialog must keep its text, colours, transparency, border settings and commands. The song element must still get its id and name children added with the same type codes, 128 and 4.

A compile of the whole project is the first real check, since it will catch any missed reference to a renamed field. Beyond that, a test should pin down three things. The recently played store should hold "<list></list>" after clearing. Saving a song should produce a song element with id and name children holding the given values, with the oldest removed once 20 entries exist. The platform request string should be byte-for-byte identical to the one built before the rename.